The "clear all history" confirmation still calls unclear short methods on the fragment and on FirebaseAnalytics. Now that the history screen is a standard androidx Fragment, it should use the standard activity and event-logging calls, so it builds and still clears history, shows the toast and logs the event.

When the user confirms, this listener runs "DELETE FROM visited_pages" with no filter, shows the "Clear All History !! " toast, writes a debug log, and stores the FirebaseAnalytics instance on the fragment. It then logs "SettingFrg_Histryclear" with an empty Bundle. It gets its context through fragment.j() and logs through analytics.a(...). Both names are unclear. HistoryFragment now extends androidx Fragment, so I'm moving these calls to getActivity() and logEvent(...), the public names those APIs document. The sibling fragments and the bookmark clear listener are getting the same rename.

I'm keeping the behaviour as it is. The delete still has no filter, the listener still doesn't dismiss the dialog, and the instance is still fetched on every click. getActivity() can return null if the fragment is detached. A confirm click probably only arrives while it is attached, so I'm not adding a guard here. A test should confirm that the table ends up empty, the toast appears, and exactly that event name is logged.